The purchase detail screen is out of step with the order confirmation, goods info and shopping cart screens. It sends the old session token when it loads purchase details. When it decides whether an offer is already in the cart, it looks up cart entries under the general user id instead of the dealer user id. Its cart queries are also written with single-letter calls whose meaning is unclear. Adding an offer to the cart must find the same entries the cart screen shows, and requests should use the current token.

Today the detail request puts `getUserSession().getToken()` into the parameters. In `addToCart`, both Realm lookups filter by `getUserId()`. The first lookup finds `ShoppingCarSupply` by wid, user and area. The second finds `ShoppingCarOrderItemEntity`. Both are chained through calls named `a`, and the second also uses `b`. It is unclear what `b` on the second query was meant to do compared with `a`. The other screens are moving to `equalTo`/`findAll`, `getDealerUserId()` and `getToken2()`. If this screen keeps the old user id, an offer added here is stored or checked under a different key from the one the cart and order confirmation screens query. So the "already in cart" outcome can be wrong, or the entry can be invisible elsewhere.

I will switch both queries to explicit `equalTo` filters on wid, userid and areaid, ending in `findAll()`, keyed on `getDealerUserId()`. I will switch the detail request to `getToken2()`. This matches the other screens exactly rather than adding a mapping between the two ids. The three outcomes described in the method comment stay as they are. `addToCart` also loses its `private` modifier. The method is probably invoked from a separate helper or callback class in the same package, the way the detail callback receives `this`. Which caller needs it still needs a look.

One edge case: the supply query runs before the empty-wid check, so an empty wid still issues a lookup. The comment's promise that no transaction starts still holds. Other places that write cart rows under the old user id need checking too, otherwise lookups and writes diverge. A test should pin down three things. First, an offer for a shop with no cart entry under the dealer user creates one. Second, a shop present but without that order item gets the offer added. Third, the request carries the second token.